The application-wide coroutine scope is typed and referenced through an unclear name, `c1_2`, and its singleton `c1_2.a`. This hides that it is the global coroutine scope. The wiring, the application class and the push-subscription launcher should all refer to it by its real, readable name, so the code is easier to follow and keeps compiling consistently.

Today `AppComponent`'s constructor takes its `coroutineScope` parameter as `kotlinx.coroutines.c1_2`. `BaseApplication` holds `applicationScope = c1_2.a` and passes that field through a local `scope` variable. It also launches work with `kotlinx.coroutines.i_2.b(c1_2.a, ...)`, and so does `PushSubscriptionLauncher`. That type is really the process-wide global scope, and its single instance is what every call site uses. I want all of these to name `GlobalScope` and `GlobalScope.INSTANCE` directly.

This is purely a rename of the type and the instance reference. I am not swapping in a custom or lifecycle-bound `CoroutineScope`. That would change cancellation behaviour, and although `CoroutineScope` is already imported, it is out of scope here. The import, the constructor parameter type, the field, the local variable and the launch calls must all change together, or the code won't compile. Other files that construct `AppComponent` or reference `c1_2` probably also need a look. A build, plus a check that `AppComponent` still receives `applicationScope`, is enough to pin the change down.